The shared code this activity depends on is being reorganised. The purchase record type, the billing result callback and the download host setting now live under different packages and names. This activity still refers to the old ones, so it no longer compiles and the app cannot be built. The activity should work with the new names and keep its behaviour: the same startup purchase query, the same path to the home screen, and the same debug log of the configured host. The move should be purely mechanical, with no change to what users see.

The activity imports PurchaseEntry from the purchases package and ResultCallback from the callbacks package. In queryPurchases it uses ResultCallback<List<PurchaseEntry>> for both the "subs" query and the nested "inapp-non-consumable" query, and loops over PurchaseEntry items. The startup runnable logs DownloadUtils.GAME_HOST after loadHostConfig. The shared code has been reorganised. The billing callback is now listener.ResultCallback, with the same onResult(BillingEasyResult, T) shape. The record type is now model.Purchase. Other callers already read DownloadUtils members under new names such as statusList, so the old names no longer resolve here.

The fix is a straight rename. I swap the two imports, change both anonymous callbacks and both loop variables to Purchase, and read DownloadUtils.baseUrl in the log call. I could add a local alias or a small adapter type so the old names keep working, but that would leave two vocabularies in play while every other consumer moves over. The new callback has the same method signature, so the anonymous classes keep their bodies and their @NonNull annotations unchanged. What I need to check is that Purchase still offers isPurchased() and isAcknowledged() with the same meaning, because both loops depend on them. I should also check that nothing else in this file names PurchaseEntry, for example the helper that the unacknowledged purchases are passed to. I keep the log message text as it is. Only the argument changes.

There is no logic change, so no new edge cases arise. The main risk is a silent mismatch, such as a Purchase accessor whose meaning differs from the old one. A check should confirm that the project compiles, and that a startup with a mocked BillingManager still reaches proceedToHome through both the subscription branch and the in-app branch.